When onboarding reaches the third pager page, the component logs a legacy `OnBoardingEvent` through the old logging path. It should instead report the typed welcome-screen analytics event carrying the page number, so onboarding tracking is consistent with the newer analytics model.

Today `ChildComponent` watches the pager's active configuration. It does nothing for `FirstConfig` and `SecondConfig`. On `ThirdConfig` it calls `dependencies.log(OnBoardingEvent.OnBoardingScreenShown(3))`, a legacy event type. The analytics package already has `OnboardingWelcomeScreenEvent`, and its constructor parameter type is being renamed from `OnboardingNumber` to `NumberParameter` in the same effort. I want the third page to emit that typed event through `dependencies.onPayload`, passing `NumberParameter(3)`. I'm keeping the number 3 so the reported value doesn't change.

I need to import the event and `NumberParameter` into this file. I should also check that `dependencies` exposes `onPayload` and that it accepts an `AnalyticsEvent`, which is probably true. The pager's `router` is becoming a public `navigation` field, but that doesn't affect this file. The other two configs stay no-ops. A test should drive the pager to `ThirdConfig` and assert that exactly one `OnboardingWelcomeScreenEvent` with number 3 reaches `onPayload`, and that the first two pages emit nothing.